Every screen and receiver that handles a server response checks for success by comparing isSuccess against a bare literal 0. That meaning lives only in scattered comments. The success code should be defined once and shared, so callers agree on it and it can change in one place.

In GoodsDetailActivity's goods-detail callback, loadSucceed tests result.getIsSuccess() == 0 before it checks for data and loads the image. The same literal 0 appears in UserOrderListAct, GroupBuyActivity, OrderReceiver, SearchActivity, GoodDetailAct and several other places. No shared definition ties these checks to the server's contract, so a change to the code, or a typo in one file, would silently split the behaviour. I plan to compare against a named constant, ConfigServerInterface.RESULT_SUCCES, in the existing config package, importing it wherever the check appears. A per-bean isOk() helper would also work, but these beans probably don't share a base type, and BaseResponse is used directly only in some places. A constant keeps each edit to one token.

The constant must be 0, or every success branch flips. Null checks stay exactly as they are: SearchActivity still guards against a null result, and GoodsDetailActivity still checks getData() for null. A test should confirm that a 0 response still takes the success path and that a nonzero one does not.